The playlist manager service reads and writes its status in shared preferences by passing a bare 0 as the mode. Anyone reading it has to know that 0 means private. The same pattern appears in the other playlist manager classes. The calls should state the intended private mode by name, and the stored data and behaviour should stay exactly as they are.

In this class, readStatus and storeStatus both open the preferences file named "com.soltazo.animals.Audioplayer_1604083840_df58ba63c5.PlaylistManager" with a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that the magic number hides the intent, and a reader might mistake it for a default or an unset flag. I'll use Context.MODE_PRIVATE in both calls. Because the value is identical, the same file, the "STATUS" key and the fallback to PlaylistStatus.UNKNOWN all behave as before. Existing stored status keeps loading.

I'm keeping the preference name as a repeated string literal in both calls and not pulling it into a shared constant like PREFS_NAME, as the sibling AudioplayerPlaylistManager classes do. That would be a separate refactor, and the two strings already match. I still need to check that Context is imported in this file, since the code now refers to it. The other playlist manager classes get the same substitution, and a similar literal cleanup (0L) goes in elsewhere. A round-trip test, where storeStatus writes a value and readStatus returns it, would confirm that both sides still use the same file.